Several search screens (dependents, reimbursement dependents and holders, beneficiaries, payment values and others) each carry their own copy of the "all words, anywhere in the name" search: splitting the name, building one LIKE per word and binding each word with wildcards. The copies are drifting apart in style and are easy to get wrong. The name-search behaviour should live in one shared place, with unchanged results everywhere.

Right now each search method trims `nome`, splits it on `\\s+` into `palavrasNome`, and asks `ETipoPesquisaNome.isTodasPalavras(tipoPesquisaNome)` whether to expand. If so, it appends one `LOWER(<field>) LIKE LOWER(:nomeN)` per word, joined by " and ". Later, in the switch over the "todas palavras" cases, it binds each `nomeN` to `%word%`. Otherwise it writes a single `LIKE LOWER(:nome)`. The field path differs per class (`dr.pessoa.nome`, `dep.nome`, `tr.pessoa.nome`, `ppv.nome`, `bd.pessoa.nome`). The parameter naming is the same everywhere. The query text and the parameter binding are also written far apart in each method, and they have to agree.

I'll move both halves into `ETipoPesquisaNome`. One helper takes the single-word condition template, the parameter base name, the search type and the name, and returns either that template unchanged or the per-word expansion. The other binds the per-word parameters on the query. Passing the template instead of only the field path keeps each caller's exact single-word text in one argument. The split has to be the same `\\s+` split on the already trimmed name in both helpers, or the parameter counts won't match. The name is only used when it is non-empty after trimming, so there is always at least one word. The local `palavrasNome` and `todasPalavras` variables go away in every class.

A test should pin down that a multi-word name produces N conditions joined by " and ". It should also pin down that they are bound to `%word%` in order, and that the non-"todas palavras" types still get the untouched single `:nome` condition.